Utilitaires works out the location of sesam.ini by itself, hard-coding a path for each OS. The rest of the library probably has its own idea of where that file lives, so the two can disagree. Directory defaults should come from the one agreed sesam.ini path.

Right now the setup in Utilitaires calls a private cheminSesamIni(), which switches on getOSType(). Case 1 gives WINDIR plus "\sesam.ini", case 2 gives "/Library/Preferences/sesam.ini", and anything else gives "/usr/local/galss/sesam.ini". The parent folder of that path becomes the default for each entry in the REPERTOIRES section. A second copy of this path logic is a cause of drift. If the path is changed or made configurable anywhere else, Utilitaires would still read a different file. SesamVitale.getSesamIniPath() is the single place that should own this, so I'll call it and delete the private helper rather than keep both in sync.

I still need to check that SesamVitale's path matches these OS cases, or that any difference is wanted. I also need to check that calling it from this initialization doesn't create an init-order loop, for example if SesamVitale itself depends on Utilitaires. A test should pin down that the default directories equal the parent of SesamVitale.getSesamIniPath().